Several names in the main translation screen and its helpers no longer say what the code does, which makes the flow hard to follow and easy to break. The method that gates every translate request is called as if it only handled errors. The ad callbacks read like pause and resume playback events. The speech callbacks end in numbered suffixes. The billing helper field is named as if it showed a prompt. In history saving, the local ids are named for the wrong entries. Rename these so each name matches its behaviour, and change nothing about what the app does.

In MainActivity, handleError(String) is the single entry point for typed input, editor actions, spoken input and a back press during translation. Its own Javadoc opens with "Despite its name". With empty input and no exit pending, it only toasts the message. Otherwise, while ads are active, it alternates between translating at once and showing an interstitial. I will rename it submitRequest, drop the apology from the comment, and update its callers in the speech result handler, the translate button, onEditorAction and onBackPressed.

The listener interface in app.callback has onPause2, onResume2 and onCancel, and its doc talks about playback. In AdManager, though, onPause2 fires when a native or interstitial ad loads. onResume2 fires when the interstitial closes, and also when it is not shown and showToast is false. I will rename these to onAdLoaded and onAdClosed and rewrite the interface doc to describe ad callbacks. Renaming the interface type would touch more places, so I keep PlaybackListener. All implementers have to follow: MainActivity, where onAdClosed reloads the interstitial if needed, and SplashActivity, where onAdClosed launches the main activity and onAdLoaded sets adFinished. The MainActivity comment next to retryTranslation that names onResume2 also needs updating, or it will point at a method that no longer exists.

TextToSpeechManager.SpeechListener has onStart2, onDone2 and onError2, and the init callback has onError3. These become onSpeechStart, onSpeechDone, onSpeechError and onInitError. The manager calls them from the utterance progress handlers, the MediaPlayer prepared, completion and error paths, and the init failure paths, so every one of those call sites changes with the interface. So do MainActivity's ttsListener, which toggles the speaker icon, and the listener in TextToSpeechManagerTest, which records done ids. Other implementers of these interfaces probably exist, and I will search the project for each old name before building.

The field promptHelper holds the AdRemovalBilling instance that is created in setupData, used for purchaseAdRemoval from the rate dialog branches and the banner click, and detached in onDestroy. I will rename it adRemovalBilling. In onItemSelected, the parameter conversationRow is a TranslationRecord, so I will call it record.

The history save block looks like a bug but is not. toId holds fromHistoryEntry.save() and is written back to fromHistoryEntry, and fromId holds toHistoryEntry.save() and goes to toHistoryEntry. Each entry already gets its own id, but only the names are crossed. I will swap the names so fromId comes from and is set on fromHistoryEntry, and likewise for toId. I will keep the save order and the positive-value check exactly as they are, since deleteById later relies on these ids. The trap is swapping only the names in the setRecordId calls, or only in the declarations, which would attach each id to the wrong record.

Since this is meant to be a pure rename, tests should confirm that behaviour stays the same. The existing TextToSpeechManagerTest, with its listener updated, should still collect the same done ids. A test around history saving should check that after keep history is on, each entry's record id equals what its own save returned, so a future edit cannot cross them. Anything that stubs or mocks the renamed callbacks by name, such as AdManager paths calling onAdClosed versus onCancel depending on showToast, will need the new names.